The printer settings screen fails to compile against the shared UI components it uses. The auto-sizing text helper is being called with a `maxFontSize` argument, and `IPAddressView` is being called with `ip` and `onIPChange`. Neither matches the parameter names those components accept in this build. The screen needs to build again and keep its current look. Labels should still shrink between the same largest and smallest sizes, and the printer IP field should still report edits back to its caller.

Four call sites in this screen pass `maxFontSize` to the auto-sizing text composable: `PrinterInfoLabel`, the connection method row, the clickable info card value, and the beep-unavailable note. `PrinterIpInputCard` passes `ip` and `onIPChange` to `IPAddressView`. These names look like they were written for a different shape of the components. In this project the upper size appears to be `fontSize`, alongside `minFontSize`, and the IP view appears to take `value` and `onValueChange`. I still need to open both components to confirm that. The other choice is to add alias parameters to the shared components. That would spread a second naming scheme into code that other screens probably also use, so I'd rather fix the callers.

The edit is a rename at each call site. Every size value stays the same: 24/17, 23/16, 22/16 and 20/14. Modifiers, colors, weights, alignment and `maxLines` stay as well. In the auto-text composable I should check that `fontSize` really works as the starting size it shrinks from, and does not set one fixed size that makes `minFontSize` meaningless. I should also check that `IPAddressView` sends every edit through `onValueChange`. The loader is changing at the same time to read devices and runtime statuses from `CorePrintCoordinatorStore`. That belongs to the same build-alignment work and does not touch this file. Compiling is the main check. A UI test could also confirm that a long label shrinks but not below its minimum, and that typing in the IP field updates the state held by the parent.